The comment-popup detail model stores server fields under misleading names: code_img sits in a "comment title", the high-grade star code in "comment content", force in "type". The copy-content screen reads through these names. Accessors should match the JSON keys so the data is understandable and maintainable.

Right now the parser puts server keys into unrelated setters: code_img goes into setCommentTitle, star_heigh_grade_code into setCommentContent, star_heigh_grade_img into setImageUrl, force into setType, and clear into setVersion. GameCopyContentActivity then fills commentTitle, commentContent and imageUrl from those getters, and CommentHelper reads version from getVersion. The values are probably correct at runtime, but the names hide where the data comes from. I am renaming the detail accessors after the keys they hold (getCodeImg, getStarHighGradeCode, getStarHighGradeImg, getForce, getClear) rather than keeping the old names and adding comments. That way the parser, helper and activity all read the same names.

In this activity the local variable names stay as they are. Only their sources change, so the values should not change. The force value still goes through Integer.valueOf(...).intValue() with the result discarded, which is the same as before. The detail class itself still needs the matching fields and accessors. A test should parse a sample response and check that each getter returns its own JSON key's value, and that the activity receives those same values.